The newspaper scraper keeps working after a page fetch fails, and it crashes when a link has no date in its URL. A failed fetch should skip that page or stop paging, and an undated link should be ignored, so that one bad page or link does not abort or corrupt the run.

Today, when fetching the first page throws an IOException, the catch block only prints the stack trace, and then zhuaqu is called with whatever htmls holds. The same thing happens in the inner paging loop. That means we scrape stale or empty content. In the link loop, getStrByREX is called on lt.getLink() with the yyyy/mm/dd pattern, and .replace("/", ".") is chained straight onto the result. A link without a date probably makes getStrByREX return null, and then the chain throws a NullPointerException.

In the outer loop I'll add continue after the failed fetch so the whole page is skipped. In the inner paging loop I'll add break, because later pages are unlikely to work once one has failed. For the date, I'll check for null and skip that link before doing the replace. A test should cover an undated link among dated ones, and a fetch that throws.